The view lookups in the beautify editor fragment cast every `findViewById` result explicitly, even though the current SDK's generic `findViewById` already returns the field's type. The casts add noise and produce redundant-cast lint warnings. Lookups should read cleanly, matching the rest of the app.

In `onCreateView`, `BeautifulEditorFragment` inflates its layout and then fetches `rsv_bar`, `tvNameBeautifull`, `cancelicon` and `applyicon`, casting each to `RangeSliderView`, `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. Dropping them leaves behaviour unchanged: the same views are fetched and assigned to the same fields. If an ID ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment.

I am doing the same cleanup in other classes: `AdjustFragment`, `FragmentShot`, `FilterAdapter`, `PhotoEditorActivity`, `DialogUltil` and `MainActivity`. I am also removing a few unused imports from `MainActivity`. This is purely mechanical. A successful compile plus a quick launch of the whitening and smoothing editors is enough to confirm nothing changed.